Across the app, null checks on parameters and equality comparisons go through an opaque helper, `k1.l_2`, with one-letter methods such as `r` and `b`. Readers cannot tell what these calls do without opening the helper. They should be replaced everywhere, starting with EspecialBrowseClickListener, by the standard Kotlin runtime checks with readable names. Behaviour must stay exactly the same.

Each case of EspecialBrowseClickListener's onClick switch first calls `l_2.r("this$0", activity)`. The cases are 0 for live TV, 1 for search, 2 for profile, and the default, which calls resetScroll. Judging by the name-then-value arguments and the other call sites, `r` is probably a null-parameter check taking the parameter name first. Its sibling `b` is probably an equality test. The name `l_2` says nothing, so every caller reads as a mystery. The cleanest fix is the Kotlin runtime class that already ships with the app, since `kotlin.text.StringsKt` is already in use. `Intrinsics.checkNotNullParameter(value, name)` replaces `r`, and `Intrinsics.areEqual` replaces `b`. The one trap is argument order: `r` takes the name first and `checkNotNullParameter` takes the value first, so every call must be swapped. The strings, such as "this$0", stay as they are so failure messages don't change.

The same swap has to happen in the other listeners and runnables, in DebugLogger, KeyItem's constructor and equals, the player listeners and the series callbacks. Each gets the import, and the now-unused `k1.l_2` import comes out here. Before deleting the helper, I need to check whether anything else still references it. A test should confirm that each click id still starts the same activity, or resets scroll for the default. It should also confirm that the null-check failure names the parameter correctly, and that KeyItem equality still needs both label and action to match.